On the magazine review tab, posting a review never shows up in the list. The dialog submits and "Review Fetched!!" appears, but the list stays as it was until the page is reopened. The review is also saved with the wrong user icon, because it reads a different stored setting from the one the icon picker writes. After a successful post, an error toast can also be shown or attempted when nothing failed. After posting, the tab should list the new review right away, with the user's chosen icon, and should show an error only when something actually went wrong.

In displayReviews, the parameter reviewList shadows the fragment field of the same name. The ReviewsAdapter is built from the parameter, which is the list the caller hands over, probably PageMagazineOriginal's own list. GetMagazineTask works on the field instead. In doInBackground it clears the field and adds each parsed Review to it, then onPostExecute calls mAdapter.notifyDataSetChanged(). The adapter and the task are therefore looking at two different lists. The refetch after a post fills a list the adapter never reads, so the RecyclerView keeps its old contents even though the "Review Fetched!!" toast fires.

The smallest fix is to make the field point at the list the adapter uses, by assigning this.reviewList in displayReviews. The other obvious route is to give the adapter a setter or build a new adapter on every fetch. That would touch ReviewsAdapter, and the fragment already has the refill-then-notify pattern. So I keep a single shared list and make sure the task writes to the same one.

That list now belongs to the adapter, so filling it from doInBackground would change adapter data off the main thread while the RecyclerView may be reading it. I'll give GetMagazineTask its own reviews list. doInBackground clears it and appends to it. onPostExecute, on success only, clears reviewList, copies reviews into it, and then notifies. This also changes what a parse failure does. Before, an exception partway through left the list half-filled with whatever was read before it. Now the shared list stays as it was, because the copy only happens on success. When successReview is not 1, reviews stays empty, the copy empties reviewList, and the existing empty-list toast still appears. I'll reword the comments near these spots to match.

The icon for a new review is read with the key "UserIcon". The value the user picks is stored under "iconSelected", so the posted review gets whatever sits under the other key, probably a default. I'll switch the read to "iconSelected". It is worth checking other places that read "UserIcon" for the same mismatch, but that is outside this fix.

In the posting task's onPostExecute, the error toast runs after the success branch no matter what. On success it fires with whatever error holds, possibly null, and only the empty catch hides a failure. I'll move the toast into an else branch so it appears only when the post failed. The refetch on success stays the same.

A test should reproduce the real flow. Log in, write an icon value of 3 under "iconSelected", and attach the fragment to a host activity. Call displayReviews with a fresh empty list, the way the parent page does. Tap a star, enter text, and submit. Then wait for "Review Fetched!!" and assert that the RecyclerView's adapter reports one item, which catches the list mismatch. Also assert that the last stored review has reviewWriterIcon 3, which catches the key fix.